Backing up the default company's database only works from inside the backup screen, because the logic is tied to that activity instance. Other parts of the app need to trigger the same backup, with its file and Dropbox result, without opening or duplicating that screen.

Today BackupDbActivity.run() reaches the TransactionStore through the activity's getApplication(), calls backupDatabase with the activity itself and the default company record, and then packs the backup file and the Dropbox outcome into a Bundle for resultHandler. Everything depends on the activity instance, so no other caller can reuse it without starting this screen. I want to pull the body into a static method that takes a Context and the Handler that receives the result. run() then just calls it with this and resultHandler.

Inside the method I use context.getApplicationContext() cast to MyApplication instead of getApplication(). That works for any Context whose application is MyApplication, not only an Activity. The rest of the body should stay as it is. Callers still need a look to check that their Handler reads the same Bundle keys. A test should confirm that a call from a non-activity Context produces the same file and Dropbox flag as the screen does.